The jersey image adapters and the activities using them carry leftover boilerplate. It includes explicit casts on every findViewById result, getItem building boxed values with the deprecated new Integer constructor, and a constructor that assigns activity twice. This clutters the code and draws deprecation and redundancy warnings. The code should compile cleanly without them, while every screen behaves exactly as it does now.

In SSLJerseyImageAdapter the constructor sets this.activity twice, with mode assigned between the two. getItem returns new Integer(sslthumb[position]), which uses a deprecated constructor. In getView both the grid and gallery branches cast findViewById to TextView or ImageView. Since findViewById is generic, the target type infers the view type, so the casts are redundant. Returning sslthumb[position] from getItem autoboxes to the same Integer value, so callers see nothing different. I drop the duplicate assignment and the casts, and leave the grid/gallery logic and resource arrays untouched.

The same cleanup belongs in the sibling adapters: EPL, BUND, ISA and TittleAdapter. It also belongs in MyAdapter, MyAdmob, StartActivity, MainActivity and the gallery activities. In MainActivity the casts to Button exist only to call setOnClickListener, which View already has, so the Button import goes. SSLGalleryActivity can use the short AdapterView name if it is already imported, which I still need to check. A test should confirm that the adapter's getItem still equals the thumbnail resource id at each position. It should also confirm that grid and gallery views still bind the same text and images.